Several Android calls in the driver signup screen pass bare numeric literals: an SDK version check and retry-policy arguments. This makes the intent hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the platform's and library's named values.

In DriverSignup, onCreate relaxes StrictMode only when Build.VERSION.SDK_INT is greater than 9. The Volley request gets a DefaultRetryPolicy of 0, 1, 1.0f. Neither literal says what it means. The fix is to name them. Build.VERSION_CODES.GINGERBREAD is API level 9, so the comparison stays exactly the same, strictly greater than. For the retry arguments I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. As I understand Volley, these are 1 and 1f, so the policy is unchanged. I leave the initial timeout of 0 as it is, because the library's default timeout differs and would change behaviour.

The same cleanup goes elsewhere in the project. getSharedPreferences calls that pass 0 switch to MODE_PRIVATE, which is also 0. The test comparing user_ids switches to Context.MODE_PRIVATE and needs the Context import. Nothing should behave differently. Existing tests such as AccountTest should still pass, confirming that preference reads and the signup flow are unaffected.